Several RxJava classes import Single under an unclear alias (u_2, and RxSingle in one worker), which makes signatures such as doSessionWork() hard to read. Use the plain Single name everywhere so the code reads as normal RxJava, with no change in behavior.

LocateWorker imports io.reactivex.rxjava3.core.Single as u_2. Its doSessionWork override from BaseSessionRxWorker declares u_2<Result> as its return type and returns u_2.just(result). The alias only renames the type. Anyone reading the override has to look up the import to know it is a Single. The same u_2 alias appears in the geofence workers, the homebase mappers and the view models, and ClientConfigurationWorker uses RxSingle. So this is a naming cleanup across the codebase, not a logic fix.

In this file I switch to a plain import of Single and rename the two uses, the return type and the just call. Nothing else in the file refers to u_2 here, so the rename stays local. It could clash with another Single in the same file, such as a Kotlin or Java type of that name, so every file I touch still needs a check for that. I am keeping the Function alias (k_2) as it is for now. Behavior does not change. Passing the compile, plus any existing worker test that checks doSessionWork returns Result.success(), covers it.